The post screen's composable lambdas, starting with LoadingContent, build their modifiers from a local ui.Modifier type rather than the real Compose Modifier. Switch them to androidx.compose.ui.Modifier so the UI code shares one modifier type with the Compose library and the rest of the app.

Right now LoadingContent imports ui.Modifier and starts its modifier chain from Modifier.Companion.INSTANCE. That chain goes through FillModifiers.fill and ColumnScopeHelper.fillMaxHeight, and the result is handed to d.i_2.j together with ThemeDefaults.loadingBackground. The sibling lambdas ProgressContent, LogoContent, BodyContent and TitleContent work the same way. PostListKt and PostTopKt do something similar through p0.Modifier and p0.f_2. I want every one of them on the Compose Modifier. In Compose the companion object is written as Modifier.Companion, with no INSTANCE field after it. So I swap the import and drop the INSTANCE access. A thin adapter type would be the other option, but it would keep the two modifier types apart.

The change is only valid if the helpers accept the Compose type. That means FillModifiers.fill, ColumnScopeHelper.fillMaxHeight and d.i_2.j all need checking. The same goes for whatever the other files pass their modifiers to. The arguments themselves stay as they are: 0.0f, 1, loadingBackground, null, 2. A test should render the loading state and confirm it still fills its area with the loading background.